The number formatting used across the app's views still goes through the old general-purpose helper class. It should come from the UI utilities package instead, so that presentation code depends on UI helpers and the old helper class can shrink or go away. Displayed numbers must look exactly the same.

StoreCoinView's setCoinBonus shows a bonus line only when the amount is above zero. It builds the Thai text around Utils.numberFormat(amount) from com.ixvotix.apps.helper. Many sibling views use the same call: the coin store header, vote component, nav drawer adapter, novel cover header, list items and writer header. So this is a package-wide move and not a fix in one file. The formatting belongs with the UI code. I'm pointing every caller at MiscUtils.numberFormat in app.ui rather than keeping a wrapper in the old helper, because a wrapper would keep the old dependency alive.

The only thing that matters is that MiscUtils.numberFormat accepts an int and formats it the same way the old method did, grouping separators included. I still need to check that. The amount <= 0 branch in setCoinBonus is left untouched. Some sibling files also move from ImageLoaderManager to ImageLoader, but this one doesn't use it. A test should check that a bonus such as 1500 renders the same string before and after the move, and that zero still hides the label.